The embedded web view setup in AgentWebActivity, and in the popup web view built by WebBridgeHandler, can't really be read. It goes through a builder whose types, fields and methods have meaningless names: config.b, config.d, config.g, f_2, a(), h(), f(url). Nobody can tell from the code which value is the container, which is the security mode, or which call loads the page. Anyone touching this has to guess or trace it by hand. I want the same web view behaviour expressed with descriptive names, so the setup code explains itself.

Right now AgentWebActivity gets a config object from i_2.b(this) and sets its single-letter fields: the FrameLayout container, match-parent LinearLayout params, and a progress flag. It wraps the config in an f_2 builder. After that it sets a STRICT_CHECK security value, the clientAdapter as the web view client, an integer 2, and one more boolean. It then calls a() to get an x0_2, calls h() on it, and calls f(url).a(). WebBridgeHandler repeats the same sequence and also sets a chrome client. The behaviour is fine. The problem is that every name hides what it means.

I'll rename the library types to AgentWeb, AgentBuilder, CommonBuilder, SecurityType and PreAgentWeb. The fields become viewGroup, layoutParams, needDefaultProgress, securityType, webViewClient, webChromeClient, openOtherPageWays and interceptUnknownUrl. The methods become with, createAgentWeb, ready and go. I'm choosing a real rename over wrapping the old names in a helper, because a wrapper would leave the opaque names in the library itself. The rename has to land in the library's own source files as well as in both call sites, or nothing compiles. I'll leave the final .a() on the result of go(url) alone for now, because I haven't worked out what it does.

Order matters here. The security type, client, page-opening mode and URL-interception flag are all set after CommonBuilder is built from the config, but before createAgentWeb() runs. That tells me the builder keeps a reference to the config instead of copying it. I'll keep that order and update the comment so it uses the new names. The comment saying a missing "url" extra turns into an empty string also needs to refer to go(url). The values stay exactly the same: 2 for openOtherPageWays, true for interceptUnknownUrl and needDefaultProgress, and STRICT_CHECK. A test should check that a page still loads with the same client attached, that an empty url is handled as before, and that the popup's chrome client is still wired up.